Settings in a Preferences object today live only in memory. They cannot be saved into a project's XML, cannot be loaded back from it, and cannot be reset. Callers also have to turn numbers and booleans into strings themselves before they store them. The settings, including their named sub-nodes, should persist to and restore from an XML element. Writers should be able to choose key-sorted output, so that saved files stay stable. Non-string values should be storable directly.

Right now Preferences keeps a LinkedHashMap of string values and a map of named child Preferences, which getNode creates on first use. put accepts only a String. Nothing serializes either map. The project already works with DOM Elements through XmlUtil, so I want write and read methods that take an Element. Each value becomes an "entry" child with key and value attributes. Each node becomes a "node" child with a name attribute and recurses. The sorted flag sorts a copy of the keys. Without it, the output keeps the insertion order the class promises. withNodes lets a caller save just the flat values. When it is set, the recursion passes true downward, so the whole subtree gets written. I'll widen put to take an Object and store String.valueOf(value). Existing String callers still compile, and a null ends up stored as the text "null". clear empties both the values and the nodes.

read merges into the current contents rather than replacing them. It goes through getNode, so nodes that already exist are reused. A caller that wants a fresh load should call clear first. Entries with no key attribute read as an empty key, because getAttribute returns "". Tests should cover a round trip that keeps the nested nodes, sorted versus insertion order, withNodes false leaving out the node children, and put with a number. Callers that could use this for project save and load probably still need wiring up.